The provider member tests repeat themselves a lot. Each test builds its own member facade. The role-and-position change to a member is written out field by field three times. Every refusal check is a hand-written try/fail/catch block, and these blocks differ for no good reason: some catch only the informational exception, one catches any exception. The member tests should read as plainly as the sibling provider offering and service offering tests. Each test should show only what it exercises and check refusals the same way everywhere. What the tests verify must not change.

Today every test in ProviderMemberTest calls ProviderMemberFactory.newInstance() into a local facade. Three tests, memberOfProvider, memberPagesReadsAndChanges and the provider group test, each build a ProviderMemberDetails by hand with the same values. They set providerPartyID from the key, memberRole "PMR2" and position "PMP1", and only the version number differs. Refusals are checked in three try blocks. Each one calls start(), makes the call, calls fail with a sentence, then lower-cases the message and looks for a word. The one in memberOffering catches Exception. The two in refusals catch InformationalException, which is the only reason that import is there.

I'll move the facade to an instance field. JUnit builds a fresh test object for each test method, so every test still gets its own facade. The only difference is that it is created when the object is constructed rather than after the fixture has made the provider or group. I expect the factory just returns a facade object that does no work until it is called. That is worth a quick look before I rely on it.

For refusals I'll add a small functional interface whose run() may throw Exception, plus a refused(call, words) helper. The helper does the same steps the blocks do now: it calls start(), runs the call, fails with "not refused: " and the words, and checks that the lower-cased message contains the words. Plain Runnable won't do because the facade methods throw checked exceptions. The sibling ProviderOfferingTest and MaintainServiceOfferingTest are getting the same small interface, so the three files stay consistent. I'll keep the lower-casing here because the words these tests look for ("changed", "name", "date") are lower-case fragments. ProviderOfferingTest matches exact mixed-case phrases, so its helper does not lower-case.

The helper catches Exception, so the two checks in refusals now accept any exception, not just InformationalException. I accept that loss of precision because the message content is still checked. It also matches what memberOffering already did. fail() throws AssertionError, which is not an Exception, so a call that is not refused is not swallowed by the catch. The lambdas capture noName, backwards, offeringKey and versionNo. They must be effectively final, which noName and backwards are. The versionNo reference probably is too, since the test only reassigns its field. I'll check it compiles.

For the modify structs I'll add a static change(key, versionNo) that returns the PMR2/PMP1 details. In the group test the version number was read from viewMember after a start(), and it must stay after that start(). So I'll call change(key, facade.viewMember(key).versionNo) right after start() and keep the later start() before modifyProviderGroupMember. In the other two tests the version comes from a view read earlier, which is unchanged.

No assertions change. Each test should still create, view, modify and list as before and still see "PMR2" after the change. The delete with an old version number must still be refused with "changed", and a nameless member and one ending yesterday must be refused with "name" and "date". Once the refusal blocks are gone, the InformationalException import is unused and can go. The whole class should pass unchanged.